The same error-message helper is imported under different aliases in different places. This file calls `ErrorStrings` `NetworkErrors`, and other views call it `NetworkError` or `ErrorCodeMessage`. This makes the code harder to search and read. Refer to these classes by their real names so every call site looks the same.

In this view, `app.network.error.ErrorStrings` is imported with the alias `NetworkErrors`. The alias is used only in the failure branch, which calls `resetRecording()` and then shows a toast with `NetworkErrors.getMessage(-1)`. The alias adds nothing here. It only hides the class name, so a search for `ErrorStrings` misses this call site. Sibling views such as `VideoProRecordingView` and `RecorderButton` use different aliases for the same class, so one helper ends up with several names. I am dropping the alias rather than settling on a shared alias name, because no alias is needed to avoid a name clash in these files.

The import of `app.result.Result as NetworkResult` probably does guard against a clash with Kotlin's own `Result`, so I will leave it alone. The behaviour must not change. The toast still uses the message for code -1, and the reset still happens first. Because this is a pure rename, the best check is that the project compiles. After that, a quick search should confirm that no stale alias names remain in the other files that are changing.